When toggling push notifications in the user settings fails (for example, because the server cannot be reached), the app shows the "推送操作失败,请重试" toast, but the background worker that sent the request never finishes. The same kind of thread is left behind after an APK update download. Every failure like this permanently leaks a thread. The failed push toggle should still show its toast, and the worker thread should then end.

In FenlanoUtils, the push-state worker reports each failure by calling Looper.prepare(), showing the toast through CommonUtil.showToast, and then calling Looper.loop(). This happens on a non-success response, on an IOException, and on any other exception. Looper.loop() never returns, so the thread stays parked forever. The download thread does the same after installApk and after showing its "下载失败,请稍后再试" toast. ThreadPoolManager's comment even accepts this, saying a task may hold its thread forever and that the unbounded cached pool keeps stuck tasks from blocking others. That only hides the leak. I'll drop the prepare/loop pairs and the now-unused Looper import. I'm assuming CommonUtil.showToast can be called from a background thread, probably by posting to the main thread, but that still needs a look. I'll also reword the pool comment so it gives long network waits as the reason for a cached pool.

For a test in UserSetTest: log in, open settings, stop the Server, toggle push, and go back. Then wait for the toast text and check that no live thread has a FenlanoUtils frame on its stack. That check should poll through Thread.getAllStackTraces with a short bounded wait, so a thread that is still winding down doesn't fail the test. I'll make that helper package-visible so VersionTest can make the same check after its APK download.